The record for an account linked to another account is named `MeasurementRecord`, and its fields are named `accountNumber`, `amount` and `accountId`. These names hide what the record is. Readers of the finance row builder, the account cursor and the comparator should see plainly that they are handling linked accounts, each with a number and a balance.

In the row builder, `findMeasurementRecord(this.index)` returns a record. Its `accountNumber` is formatted through `DutchTextFormatter.formatAccountNumber` for the counterparty IBAN, and its `amount` becomes the row amount. The account cursor treats the same type as linked accounts: it has `linkedAccountsOf` and `addLinkedAccountRow`, and the comparator looks accounts up by `accountId`. The code already thinks of these as linked accounts, so I give the type that name and rename the fields to `number`, `balance` and `id`. I keep the accessor `findMeasurementRecord` and the local variable as they are to keep this step small. Renaming them can come later.

The rename touches every user: the cursor's filter and lookups, the comparator, the record class itself, and `getMeasurementRecords`, which becomes `getLinkedAccounts`. I probably still need to check other callers. Behaviour must not change. A test should pin down that the counterparty IBAN and amount for a linked row come out the same, and that linked-account sorting and visibility filtering still match.